The indeterminate progress animators do not compile against the new shared base class. They read the drawable's alpha as a field, and they take a project-specific callback type. The base now holds a plain Android Drawable and expects the standard AndroidX animation callback. The circular animator should build and behave as before: colors are set from the first indicator color at the drawable's current alpha.

CircularAnimatorDelegate fills every slot of colors with spec.indicatorColors[0] composited with drawable.alpha. It does this on start, where it also sets active and segment = 1, and again on reset. The new AnimatorDelegate types drawable as android.graphics.drawable.Drawable, which does not expose alpha as a field. The public accessor is getAlpha(), so I read the alpha through it in both places. The abstract setAnimationCallback now takes Animatable2Compat.AnimationCallback instead of IndicatorCallback, so the override must match that signature or it will not compile. I keep it a no-op here, as it was. LinearIndeterminateAnimator gets the same two changes, and it still stores its callback.

I could keep IndicatorCallback and adapt it, but using the AndroidX type lets callers pass standard callbacks directly. Callers that pass IndicatorCallback probably need updating too, and that still needs a look. A test should start and reset the delegate on a drawable at some non-full alpha. It should check that every colors entry equals the composited first color.